The documentation of the list viewer screen describes only the picked images, their loading and the clear action. It says nothing about the gradient editing the screen offers above them. Readers of the screen's comment should learn that it also shows the view model's gradient, its type settings and a panel for each colour stop.

The KDoc on ListViewerScreen explains the image flow. The picked uris become the view model's images through app.ui.async.ListAnimateEffect, which shows the panel, sets the images, loads the first, reports a failure in a toast and animates the zoom. The first image is rendered, and clear hides the panel so that app.ui.async.ConditionalDismissEffect empties them. The comment stops there. As far as I can tell, the screen also presents the view model's gradient, made of colour stops and a type, through the shared pieces in app.ui.sections. That leaves the documentation incomplete for anyone reading the screen's contract.

No other code file changes, so the fix is only to the comment. I add one sentence to the existing paragraph instead of writing a separate doc block, which keeps the description in one place. The sentence names where the gradient sits (above the images), what it consists of, and that the screen shows the type's settings and each stop's panel. I still need to check the composable body to confirm that order and those pieces before I commit the wording. A comment change has nothing for a test to pin down.